The shared preference and JSON helpers are being renamed across the payment code. The same renaming also reaches the task base class hooks and the current-user cookie getter. Once the old names are gone, PayPreferenceUtils no longer compiles, because it still calls the old accessors for strings, longs and defaulted values, and the old JSON parser. The preference wrapper needs to follow the new names so the module builds again. Every getter must keep returning exactly what it returns today, including its fallback values, so that callers of the pay preferences notice no difference.

PayPreferenceUtils is a thin layer over PreferenceUtils and JsonUtils. Most getters pass straight through:
- getPaySuccessStatus reads a string with "" as its default.
- getStateParamOut and getStateParamIn read strings with null as their default.
- getLastModified reads a plain long.
- getResetVerifyLimit reads a long that falls back to 0x4e20L.
- getPayMoney reads a plain string and runs it through FileUtils.parseLong.
- getUnexpiredName parses the stored text as a JSON object and compares "expires" against the current time.

None of this logic is wrong. The problem is only that the helper names it calls are going away.

The mapping I follow matches the other callers being updated with this one, such as PayTypeUtils. getString becomes getString2, getStringOrDefault becomes getString3, getLong becomes getLong2, getLongOrDefault becomes getLong3, and JsonUtils.parseObject becomes parseJson. The numeric suffixes are unclear as names. Still, I keep to the same mapping everywhere rather than add local aliases or wrappers here. A second layer of names would only make the next rename harder, and the other files already call the new ones directly. I also leave the existing comments in place, since they still describe the behaviour.

The point to watch is that each call keeps its meaning. Each three-argument defaulted call has to map to the variant that takes a default, and each two-argument call to the plain one. Otherwise the defaults silently change. Before relying on the mapping, I still need to confirm in PreferenceUtils that getString3 and getLong3 honour the passed default the way the old methods did. getUnexpiredName dereferences the parse result without a null check. I keep its current behaviour as it is and do not fold any change to it into a rename. The same goes for getStateParamIn returning "" after a clear rather than null. Other callers of the old names elsewhere in the project still need a search, because the build will fail on any I miss.

A test should fix the observable values:
- getResetVerifyLimit returns 20000 when nothing is stored.
- getPaySuccessStatus returns "" when nothing is stored.
- getStateParamOut returns null when nothing is stored.
- getPayMoney parses whatever savePayMoney stored.
- getUnexpiredName returns the stored name only while curTime is before "expires".